The empty and error state codes in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. The names say nothing about their meaning, so every screen that picks empty-view text needs a comment to explain them. Give these states names that describe what they mean, and use those names everywhere, with no change in behaviour.

Right now createEmptyView in BaseExamTicketFragment compares the code against SignUtils.STATE_THREE, STATE_TWO and STATE_ONE to choose between "暂无准考证", the fetch-failed text and the no-network string. BasePresenter.getErrorCode fills in the meaning. No network gives STATE_ONE. Network with no usable response gives STATE_TWO. A response with a bad status gives STATE_THREE, which callers other than KeFuActivity show as "no data". Because the numbered names hide this, each caller (DealActivity, KeFuActivity, EmptyView and others) carries comments that map numbers to meanings. I am renaming the constants to STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA. That is clearer than adding more comments, and clearer than switching to an enum, which would force changes wherever the code is used as an int or through intValue().

The rename has to reach every reference at once: this fragment, the activities, EmptyView.setImgBg, and the comments and javadoc in BasePresenter. The underlying values must stay the same so stored or passed codes still match. Branch order and the fallthrough for unknown codes stay as they are. A test should check that getErrorCode still returns the right constant for each (isNetwork, resultBool) pair, and that each code still produces the same empty-view text.